On Android 11 and later, the all-media album can end up wrong after a delete or a restore. The address lookup that runs after loading media finishes late. It then writes its picture list onto whatever album is current at that moment. That can put back photos that were just moved to Recently Deleted, or crash if no album is loaded yet. Separately, after restoring from Recently Deleted on these versions, the app's "recovering" state never clears. Library, album and For You views should show what is actually on the device.

Right now, after the all-media album is built, `getAddress(activity, albumDetail)` runs off the main thread and fills in addresses. Its `onSuccess` ignores the album it was given. It calls `getAlbumAllMediaLiveDataValue()` and sets the returned list on that value. By then the live data may hold a newer album, for example one rebuilt after a delete. That newer album gets overwritten with the stale, longer list. If the value is still null, the call throws. The lookup does not post, so the damage only appears at the next post, which makes it hard to trace.

The fix is to put the list back on the same `albumDetail` the lookup read from. A null check on the current value would avoid the crash but would still write to the wrong album, so I'm not doing that. If a newer album has already replaced it, the old object just gains addresses and nothing visible changes. If it is still current, observers pick up the addresses on the next post, as they do today.

The second problem is in `setRecoverFileAPI30`. It sets `App.getInstance().isRecover = true` before the version check. Only `recoverRecentDelete`'s `onSuccess` clears it, so the Android 11+ path leaves it set. I'll clear it in the completion callback, before `recoverFileAPI30.postValue(true)`, so observers already see it cleared. The failure path of that call still needs a look. I'll also update the comments that describe the old behaviour.

Tests should delete photos from the Library and from an album on API 30+. They should wait for the grid to shrink and check that the all-media album keeps only the remaining item and does not regrow once the address lookup lands.